A web-page navigate command with navigation_bar_type set to "none" still opens the page with the navigation bar visible. "none" should hide the bar. Only an "expanded" value, or a missing one, should show it, so that the backend's setting is respected.

Today `toDomainCommand` in `ApiWebPageNavigateCommand` defaults a missing `navigationBarType` to "expanded". It sets `showNavigationBar` to true when the key equals "expanded" or "none", so "none" behaves the opposite of what its name says. The comment above it states the same mapping, so it reads as intended, but it contradicts the value's meaning. The fix is to treat only "expanded" as showing the bar and let every other string, "none" included, hide it. I also update the comment to match.

I keep the existing default to "expanded", so a command without the field still shows the bar. Unknown values already hide it, and that stays. The null or empty url path and the `external` default to false are untouched.

Tests should pin down four cases: "expanded" gives true, a missing key gives true, "none" gives false, and an arbitrary other value gives false.